The city search adapter inflates its layouts and looks up its label through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The adapter should refer to its layouts and views through the app's named resource references.

Right now onCreateViewHolder picks a layout by view type. Type 1 inflates a CityViewHolder row and any other type inflates the ActionViewHolder footer, both through hard-coded integers like 2131558679. CityViewHolder finds its label TextView with another literal, 2131362201. These values only stay valid as long as the generated resource table never shifts. If a layout or id is added or removed, the adapter could inflate the wrong layout or get null from findViewById, and the compiler would not catch it. Switching to the generated R constants makes the build check every reference and keeps them in step with the resources automatically. That means importing asia.diningcity.android.R.

The names I use have to point at resources that hold the same views. Those are R.layout.layout_city_list_with_footer_adapter and R.layout.layout_dcnotifications_fragment_2 for the row and footer, and R.id.label_4 for the label. The footer name is unclear for a footer layout, so it is worth checking that it really contains what ActionViewHolder expects. The adapter's behaviour stays the same. A test should inflate both view types and confirm the city label resolves to a non-null TextView.